Event tracking calls in the keyboard resize menu use a different naming scheme from the rest of the app's analytics helper. These calls should move to the single consistent EventTracker API so the codebase reports events one way and keeps compiling as other callers move over.

In DragScaleLayout.onClick, the finish_resize branch builds its extras with EventTracker.newExtra(), typed as EventTracker.Extra, and sends them with reportEventWithExtra. The restore_default branch calls reportEvent. Across the project, the same helper is being settled on createExtras() returning an ExtraBundle, logEventWithExtras, and logEvent. Other callers such as DailyCategoryAdapter, Sticker2UploadStickerActivity and DictDownloadCallback are also being moved to those names, so this file needs the same move.

I'll switch the type to ExtraBundle, the factory to createExtras, and the two calls to logEventWithExtras and logEvent. The category, action and label strings stay as they are, and so do the x/y values. Those remain getKeyboardWidth/Height as strings, which are 0 before any drag ends. The listener callbacks are also unchanged. The old names probably go away, so any remaining callers elsewhere still need a look. A test should check that the same event names and extras are logged for both buttons.